The image preview screen does not compile. After an image is saved, both save paths broadcast the download event through a method on the event bus that does not exist. Callers elsewhere also open this screen under a name it does not offer. Saving images should build and notify listeners as intended, and the screen should be reachable by that expected name.

In PreviewImageActivity, both save flows call ImageUtil.notifyMediaScanner on the main thread and then call EventBus.getDefault().k(new Download()). The name k is unclear. The real EventBus API publishes events through post, so I change both calls to post(new Download()). Subscribers listening for Download then receive it once the file is written and the media scanner is notified. The toast text and the scanner call stay as they are. I considered a wrapper around the bus, but the two call sites are simple enough to fix directly.

Other code probably opens the preview with newIntent(context, images, startPosition), but this class only has createImagesIntent. I add newIntent as a thin delegate so both names give the same intent with the same extras, and I keep createImagesIntent so its existing callers don't break. The goods-detail preview gets a similar getIntent alias. A test should check that both factory methods give identical extras, and that a successful save posts exactly one Download event.